The add-novel screen's fragment is very hard to read and maintain. Its lifecycle overrides and its framework calls use unclear one- and two-letter names such as a(), b(), p(), r() and m() instead of the standard Fragment, DialogFragment and AlertDialog.Builder methods. It is not obvious which override is onCreate, which call fetches the activity, or which one shows the count-type dialog. Several other fragments in the app have the same problem. I want this fragment to use the standard, readable support-library API names, with no change to behaviour: the same state restoration, validation messages, dialog flow, toasts and activity result.

Today AddNovelFragment overrides a(Bundle) and calls super.a(state). From the body this is plainly the creation hook: it restores started3 from the saved bundle using keys that must match onSaveInstanceState. Elsewhere in the class, b(resId) returns a String that has toLowerCase called on it, so it behaves like getString. The two-argument a(resId, arg) formats a string resource. The single-argument a(resId) passed to setError behaves like getText. p() is used as the Context and the Activity, r() is the fragment manager passed when showing a dialog, and m() is checked with instanceof AddNovelFragment, so it is the target fragment. None of this can be read at a glance, and a wrong guess during maintenance could easily change behaviour.

The need is readability and consistency with the support library's public API, not new features. I will map each call to its standard name: onCreate, getString, getText, getActivity, getFragmentManager, setTargetFragment, show and getTargetFragment. On the builder, a(choices, listener) becomes setItems and b() becomes create. I could also swap every single-argument a(resId) for getString, but setError accepts a CharSequence and getText keeps any styling in the resource, so I keep the getText form for those two validation messages. The same reasoning applies to the formatted labels: they take format arguments, so they become the two-argument getString.

Behaviour must stay identical. The saved-state key "started" and the result extra "com.valrotix.writeometer.novelId" stay as they are, and so does the comment tying that key to EXTRA_NOVEL_ID in AddNovelActivity. RESULT_OK is still returned whether the insert succeeds or fails, and a negative id still means the insert failed and shows the error toast. The 5000000 cap and the started3-with-words-below-1 check are untouched. The count-type dialog still only forwards the chosen unit when its target is an AddNovelFragment. The 95000/15000 default hint logic also stays.

One edge case is the lifecycle mapping itself. If I picked an override name the superclass lacks, the state restoration would not silently stop running, because the @Override annotation would make the class fail to compile. The existing comments about "Null on first creation" and onSaveInstanceState confirm this is onCreate. In onNovelReady, getActivity() is called several times. I am keeping that structure as it is and not folding it into a local, so the scope of this change stays a pure rename.

This is not isolated. UpdateNovelFragment, AppPreferencesFragment and NotepadFragment use the same unclear names. That includes Bundle-argument setters, onCreateView, onViewCreated, preference callbacks, and imports of short package and class names that stand for HitBuilders, LocalDate and DialogFragment. They need the same treatment so the codebase is consistent. I also still need to look at AbstractNovelFragment and the other shared bases to confirm the override names line up with the ones used here.

A test should pin down several things. Recreating the fragment with a bundle that holds started=true restores started3, so a started count below 1 shows the add_n_noStartedWc error. Tapping the count-type unit or panel shows the dialog, and choosing an item updates the unit label and hints. A successful save finishes the activity with RESULT_OK and the novel id under the expected extra key. Finally, the rest of the project should compile against the standard support-library signatures.